After a step/progress view is detached and attached again (for example when scrolled off and back in a list or pager), its connecting segments are no longer drawn and node positions come back null. The vertical center of each node is also computed wrongly when the view has padding. Reattached views should draw correctly again, and segment endpoints should line up with where nodes are laid out.

Right now getPointCenter looks children up in viewCache, and onDetachedFromWindow clears that cache. Nothing refills it when the view comes back, so after a detach/reattach cycle every lookup returns null. That leaves addChildViews and getPointCenter doing nothing, and onDraw draws no segments. On reattach I want to rebuild the cache from the current children, keyed by child index, and only when viewCache is null. The cache is probably created elsewhere too, so if it already exists I leave it alone. I still need to check whether clear() leaves an empty but non-null map, because then this guard would skip the refill. If it does, the guard has to cover the empty case as well.

The y coordinate is also off. It currently adds the top and bottom padding to the height before halving, but getHeight already includes padding. So y should be plain getHeight() / 2. I'll update the comments to say "while detached" and "matching onLayout".

A test should detach and reattach the view, then check that getPointCenter returns non-null points and that segments are drawn. A second test should use a view with padding and check that y equals half the height.